The patrol screen tests each build their own copy of the same setup: a line of today's plan with two points stored on the device, and the patrol screen opened with the camera allowed and the sign-in beep stubbed. The copies have already drifted. One leaves the line's picture-upload setting unset and grants only the camera, while the other sets it and can pre-sign the first point. Every new patrol test makes this worse. The patrol tests should share one setup, so each test starts from the same state and new tests stay short.

The sign-in test extends HkImproveTest and has its own private planLine(planDate, time) and openPatrol(). planLine stores line L1 with points PP1 and PP2, all at status "1", for the given date and the signed-in user's customer and project ids. openPatrol grants CAMERA, makes ShadowMediaPlayer report a short clip for the beep, builds PatrolActivity and idles the main looper. The record test carries a near copy of both. Its planLine takes (time, signed), always uses today, and also sets isPictureUpload to "0". When signed is true it marks PP1 as status "2" with a sign-in time of 08:00 and leaves a DealPatrolSubmitEntity for upload, as a real sign-in would.

The copies differ only because each was written for its own test, not on purpose. Both sign-in tests pass today's date as planDate, so that parameter does nothing. I want one abstract base, PatrolPlanTest, extending HkImproveTest, that holds the more complete version: planLine(time, signed) and openPatrol(). Then the sign-in test and the record test both extend it and drop their private copies. I could make the sign-in test extend the record test instead, but that would also pull in the record tests' @Test methods, so a base with no tests of its own fits better. Helpers on HkImproveTest itself would put patrol-specific setup where unrelated screens inherit it.

The sign-in calls become planLine("00:00-23:59", false) and planLine("00:00-00:00", false). With signed false, both points stay unsigned and no pending submit row is written, which matches what the sign-in tests had before. The imports that only the old helpers used go away: Manifest, PatrolTaskLineDao, PatrolTaskLineEntity, LoginStoreUtil, ShadowMediaPlayer and HkImproveTest. The first test still keeps its own today from CalendarTools.getCurrentDate(), probably for its assertions, and the DAO and entity imports stay for those checks.

There are two real behaviour differences for the sign-in tests, and I need to check both. First, the shared line now has isPictureUpload set to "0" where the sign-in version left it unset. I have to confirm PatrolActivity treats a missing value the same as "0" on sign-in, so the scan does not turn into a photo step. Second, the shared openPatrol also grants READ and WRITE_EXTERNAL_STORAGE, which the record tests need for photos. Extra grants should not change scanning. The base idles through idle(), which is probably a HkImproveTest helper that does the same as idling the main looper directly.

In the record test, the same cleanup removes its helpers and the imports they alone used. Its calls already match the shared signature, so they stay as they are. The base reads app and the login store, so a test must call signIn before planLine, as both tests already do.

No new assertion is needed. This is a refactor, so it holds if the existing tests still pass as written. scannedPointIsSignedAndKeptForUpload should still sign PP1 and keep it for upload. scanningOutsideEveryWindowIsRefused should still show its refusal toast. The record tests should still find their pre-signed point and its pending submit. If any of them fails, the likely cause is one of the two differences above.